The hurry button in the send-control list sets its colours one way, while other list adapters set the same button another way. All adapters should configure its stroke and fill the same way. The look must not change: blue on white when sendFlag is 0, otherwise a black stroke on light grey.

In the send-control adapter, the row binding picks colours for tvHurry from item.sendFlag. When it is 0, the stroke is bg_blue and the fill is white. For any other value, the stroke is black and the fill is light_gray. It applies these through setStrokeColor and setFillColor, then calls updateBackground. The sibling adapters are switching to assigning strokeColor and fillColor directly on the button and then asking it to restyle. OpenControlAdapter even used a differently named setBorderColor. If I keep the setters only here, that divergence stays, and it will probably break once the button drops them. So I assign the two fields and keep the same colour expressions, which keeps the look unchanged.

Assigning a field does not repaint, so the explicit refresh after it is essential. The other adapters call applyStyle, except PinReceiptCalendarAdapterExt, which, like this one, keeps updateBackground. I still need to check that updateBackground exists on the button and reads the new fields. Both branches set both colours, so a recycled row never keeps stale colours. A test should bind rows with sendFlag 0 and non-zero and check the button's stroke, fill and text colours.